Whenever a document download fails, PromotionFragment and ItemListFragment each repeat the same block of code to show the "not found" toast. The copies have already drifted apart in how they build the message. I want a single shared way for fragments to report this, with the message the user sees staying the same.

Right now each download path in PromotionFragment has a catch block that prints the stack trace. It then posts a Runnable through mParent.runOnUiThread, and that Runnable shows a short Toast with R.string.Alert_FieldNotFound, because these catch blocks run on a download thread. PromotionFragment has this twice. ItemListFragment also has it twice, but there it passes the resource id straight to makeText, while PromotionFragment resolves the string through mContext.getResources().getString first. Both give the same text, but four copies like this will keep drifting.

Both classes extend MyFragment and already use mParent and mContext. So I'll put a protected showFileNotFound() on MyFragment that does the UI-thread post itself, and MyFragment will need the Toast import. I'm choosing a method on the base class over a static helper so subclasses don't have to pass the activity and context along. The catch blocks keep their printStackTrace, and the finally that calls dismissLoadingDialog stays as it is. The Toast import may now be unused in the subclasses, so that needs a look. A test should check that a failed download still shows the Alert_FieldNotFound toast on the UI thread and still closes the loading dialog.